Installing jBoom locally does nothing today: finishing the wizard only works for a remote program install. Local installs, as a program or as an applet, should copy jboom.jar into the chosen directory. A program install should report the command to run it, with the chosen config file passed along. An applet install should write its HTML page or pages and report the URL to open.

In RemoteProgramInstaller the JNLP argument is built inline. Config.NO becomes "-c-", LOCAL becomes "-c" plus confPath, and REMOTE becomes an ssh or ftp URL with user, password, host and path. Any other value gives no argument at all. A local program install needs the same value for its java -jar command line, and a local applet needs it for a config param. Copying the branching into two more places would let them drift apart. So I am moving the choice into a shared Jbutils.configValue that returns "-", the path, the URL, or null for the standard config. This file then appends "-c" plus that value only when it is not null, so the JNLP it produces stays the same.

Beyond this file, Jbinstall.finish has to send Location.LOCAL to a new local installer. LocalProgram.exit has to store the directory through getPath(). The applet pages go in a Jbutils helper. Tests should pin down a few things: "-c-" and "-c/etc/jb.xml" in the reported command, the jar bytes matching the bundled resource, nothing being created when the user declines to create the directory, and the one-page versus JavaScript two-page applet output.